When a customer follows the site's link to the tariff's channels (the dom.ru TV channel page), the app should open the channel list for their agreement. Tapping a channel should show its programme. Today that link is not handled that way. The VAS flow's category list also now opens on its available services, with the connected ones on a separate tab. The existing end-to-end tests for the TV packages link and the online cinema link assume the connected service shows up at once, so they need to reach it through that tab.

The instrumented tests in ConnectServiceStartTest drive MainActivity through BackendStandIn. They deliver deep links with newIntent, wait for texts, and click. The packages test and the tvsubscription test both expect the connected item ("Пакет «Кино»", "Онлайн-кинотеатр") to be on screen right after the link opens. Once the category list shows available services first, those waits would not find the connected items.

I add a small extension, MainActivity.openTheConnectedTab(). It resolves ServiceVasStrings.connectionString3 to its text, waits for it, and clicks it. Both tests call it just after newIntent. I read the tab label from the string resource, the same way text() resolves the other resources, rather than hard-coding Russian text. That keeps the test in step with the real label. The cast to StringResource is awkward, and what connectionString3's `value` holds is unclear to me, so I need to check that it really is the connected-tab label.

For the channels, the new test seeds standIn.channels for AGREEMENT with one channel, "Первый HD". It has id 5, category "Общие", and a programme of three entries. The test opens the https link for /domru-tv/channel and expects the channel to appear. Clicking it should show "Новости дня" from the programme. This needs more work outside the test. BackendStandIn needs a channels map and a Channel type that serve both the channel list and the programme endpoints. The deep-link routing needs to map that URL to the tariff's channel screen. The channel detail needs to load and show its programme. The test covers three things: the link routes correctly, the list comes from the agreement's data, and a channel's programme items are shown.